The motion gesture viewer test checks that gestures page the document and that a wave closes the viewer. It never checks what happens to the media players used for gesture feedback. If any of them is not released when the viewer goes away, audio resources stay held past the activity's life and nothing catches it. The test should prove that every feedback player created while the viewer runs is released once the activity is torn down.

Right now motionGesturesPageAndWaveCloses builds the viewer with viewer(doc).get() and keeps only the activity. It sends gesture sensor events, asserts the position moves down and back up, then sends the wave value and asserts activity.isFinishing(). It stops there. isFinishing() only says that finish was requested. It does not run onPause, onStop or onDestroy, so the test never reaches the code that should free the feedback players. Whether those players are released is never checked.

To fix this I keep the ActivityController rather than calling .get() straight away. That lets me drive pause().stop().destroy() myself after the wave. To find the players, I register ShadowMediaPlayer.setCreateListener before the activity is built and collect each shadow into a list. After destroy, every one of them should be in ShadowMediaPlayer.State.END, which is the released state. I also assert that the list is not empty, because otherwise the loop passes without checking anything if feedback stops creating players. I bring the controller through windowFocusChanged(true) so the activity is in its normal focused state. Feedback setup probably depends on that, but it still needs a look. The listener is static, so I should confirm that Robolectric resets it between tests and that it does not leak into other cases.

The test needs ArrayList, List and ShadowMediaPlayer imports. The release itself belongs in the activity or handler teardown. That code still needs checking, since this test fails if any player is left in a state other than END.